In the currency list for picking an account rate, recycled rows show wrong state. A row with no flag image keeps the flag from whatever row last used that view. The first time a selected row is bound, its radio button is not remembered as the selected one. As a result, a later click does not uncheck it. Each row should show only its own flag and a correct single selection.

In getView, the flag is set only inside an if branch, and the drawable lookup happens inside that branch. There is no else branch, so a recycled convertView keeps the previous row's image in holder.imageFlag. The fix for that is to clear the image when no flag applies, using setImageDrawable(null). For the selection, when the bound row is the selected one, the code checks the button. It then moves mSelectedRB to it only if mSelectedRB is already non-null. On a first bind, mSelectedRB is still null, so it never gets assigned. The next click then cannot uncheck the visible button, and two rows end up checked.

Dropping the null guard works here. holder.radioBtn is never null, so calling equals with a null argument just returns false and the assignment happens. A test should bind a row without a flag into a view that had one and expect no image. It should also bind the selected row fresh, then click another row and expect only one checked button.